The floating button misbehaves in three ways. A tap that comes after a drag is judged from where the finger was last dragged, not from where it went down. A shake can count more than once after the game has been resumed again. After the button is closed, or removed along with its activity, the old shake handling keeps running and can act on a new button. Wanted: a tap is read where the finger touched; one shake toggles the button exactly once, however many resumes came first; showing the button again after a close or an activity destroy works cleanly.

In FloatWindowSmallView, ACTION_DOWN records xDownInScreen and yDownInScreen, but xInScreen and yInScreen are only updated on ACTION_MOVE. A tap has no MOVE events, so the tap handling works from whatever position the previous drag left behind. I set xInScreen and yInScreen from the down position in the DOWN branch. ShakeCallBack registers a new accelerometer listener on every call, including each onResume, and never removes the previous one. After a second resume, one physical shake therefore reaches two listeners and toggles visibility twice. Removing the view never unregisters the listener either, so it can still act on a button shown later.

I could guard against registering twice. But ShakeCallBack replaces the shake field with a fresh ShakeListener each time, so the simplest consistent rule is to unregister the current listener before creating the next one. When the window is removed, I unregister it through smallView's mSensorManager and clear shake. ShakeCallBack has to check that mSensorManager is not null, because on the first call nothing is registered yet.

In the test, the existing touch helper always puts the finger 5 px into the button. I overload it to take the y offset inside the view, keeping 5 as the default, so a tap can land lower on the button than the drag held it. The menu must still open, with the logo last on the right side. I also want to pin three more things. A second onResume followed by a shake leaves the button hidden, as one listener would. Closing and showing a fresh button, then shaking, hides the new one. Showing the widget, calling onDestroy on the activity, then showing it again yields exactly one window. Companion fixes elsewhere, such as cancelling the BindPhoneActivity timer and releasing the AccountActivity adapter on destroy, ride along. This test does not cover them.